The DAO implementations (channels, categories, highlights, live streams and others) are hard to read and maintain. The database field, the query statement, the cursor helper and the column lookup all use unclear single-letter types and methods, and the query helper comes from an unrelated internal cast package. Nobody can tell from the code what each call does, and the comments have to explain `j()` and `l()` by hand. These classes should be written against the database library's documented public API, with the same behaviour: the same transactions, queries, bindings and resource release.

In `ChannelDaoImpl` the `database` field has type `v_2`. Every write method calls `b()`, then `c()`, runs an adapter's `f(...)` inside a try block, calls `l()` after it, and calls `j()` in finally. The comments already say what this means: `j()` always runs, and `l()` runs only after the whole list was handled. That matches assert-not-in-suspending-transaction, begin transaction, mark successful and end transaction. The read path builds a statement with `x.o(1, _sql)` and binds with `Q` for null or `k` for text. It gets a cursor from `o3_2.a(database, _statement)`, resolves columns with `a1.b_2.a(cursor, name)` and releases with `s()`. Nothing here is broken. The problem is that every call has to be worked out again by whoever reads it, and the query helper lives under an internal cast package that has nothing to do with persistence.

I am moving to the named Room types: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I could keep the odd types and only improve the comments, or add a thin wrapper with readable names. Either way the real dependency stays hidden and there is a second layer to maintain. Using the library API directly makes the code explain itself, so the comments can name `endTransaction()` and `setTransactionSuccessful()` instead of single letters.

A few mappings need care. `x.o(count, sql)` takes the count first, and `RoomSQLiteQuery.acquire` takes the SQL first, so I have to swap the arguments. For `getChannels` the count stays 1 because there is one placeholder. `o3_2.a` takes two arguments. I am replacing it with `DBUtil.query(database, statement, false, null)`, which means no cursor copy and no cancellation signal. I should confirm this is what the old helper did, and I think it probably is. The adapter `f` is harder. On the insertion adapters it means `insert(list)`. On the deletion adapters it means `handleMultiple(list)`. The same letter has different meanings depending on the base class, so I need to check each adapter's superclass rather than replace `f` blindly.

The same edits apply to `CategoryDaoImpl`, `HighlightDaoImpl`, `LiveDaoImpl` and the other DAOs. `LiveDaoImpl` also uses a statement type, which becomes `SupportSQLiteStatement`. The adapter classes themselves need to extend the Room base classes, or the renamed calls will not compile. I also need to look at how `AppDataBase` is passed into these constructors, so that the field's new type still fits.

The behaviour has to stay exactly the same. In `getChannels` a null category still goes through `bindNull`, not `bindString`. Both `_cursor.close()` and `_statement.release()` stay in finally, so they run even when a row fails to map. The result list is still sized from `getCount()`, so an empty category returns an empty list, never null. The columns are still looked up by name once, before the loop, with the throwing lookup, so a missing column still fails loudly.

A test against an in-memory database should cover these points:
- Inserted channels come back for their category ordered by `ordering`.
- A category with no rows, or a null category, returns an empty list.
- Deleting channels removes exactly the rows passed in.
- If the adapter throws partway through a list, nothing from that batch is committed, because `setTransactionSuccessful()` was never reached.
- The same checks apply to categories, highlights and live entries, including the backticked `order` sort.